The login presenter no longer fits the rest of the app. It posts login, logout, dialog-dismiss and config-ready events through its own event bus wrapper and builds the config queries on a custom stream type. Meanwhile, screens such as the splash screen are moving to the standard greenrobot EventBus and RxJava. As a result, subscribers may never receive these events, and the presenter does not match the current login view, idiom fragment and WeChat SDK APIs. Login, logout and config loading should behave exactly as before, on the standard libraries.

Today the presenter posts LoginEvent, LogoutEvent, OtherDeviceLoginDialogDismissEvent and ConfigReadyEvent through AppEventBus.getDefault(). The neighbouring classes are moving to post through greenrobot's EventBus.getDefault(), and the splash screen is moving to import org.greenrobot.eventbus.Subscribe. If the two buses are separate instances, a login posted here would never reach a subscriber registered on greenrobot. That is the main functional risk. I'll switch every post in this file to EventBus.getDefault() and add the import. The event classes and the points where they are posted stay the same. LogoutEvent still goes out after the user info is cleared and the coin count is reset to 0. LoginEvent still comes after setGoldCoinNumber. The dismiss event and queryConfig stay behind the 50 ms ThreadPool.runUITask delay.

queryConfig types both requests as RxStream and joins them with RxStream.combine. I'll type them as io.reactivex.Observable and use Observable.merge, which matches the compose and subscribe calls the other files are moving to. One thing needs care. With merge, each ConfigResponse reaches the subscriber on its own. So saveConfig runs once per response, and the ready branch may fire more than once: it could finish LoginActivity twice and post ConfigReadyEvent twice. RxStream.combine probably behaved the same way, since the subscriber already takes a single ConfigResponse. I still want to confirm how ConfigReadyEvent subscribers handle a repeat. I'll also update the method's doc comment to say merge.

Three calls don't match the APIs they target. The first is the view callback after device and user login. Both sites will call onUserInfoLoaded(data) in place of onLoginResult. The nearby comment warns that the callback runs even when data is null, and that guarantee has to carry over to the renamed method. The comment itself still names onLoginResult, so I'll reword it. The second is the idiom ad percentage, which goes through IdiomFragment.saveFloatPreference in place of setDisplayAdPercent. I should check that this method stores the same value under the same key, so the fragment keeps reading what the config sets. The third is isWxAvailable. The WeChat API object exposes getWXAppSupportAPI() as an integer, not a boolean check, so I'll require that it is installed and that the value is above 0. Whether "above 0" is the right threshold for support compared with a specific SDK version is something I'll note for a later look. For now it keeps the intent that WeChat login needs the app installed and able to take API calls.

The ordering guarantees that the comments describe have to survive. The coin count falls to 0 when the payload is null. The login screen stays open with no message when the config isn't ready. None of this depends on the bus or the stream type, so the logic stays as it is.

Other parts of the codebase are making the same switch. OaidActiveManager, NewUserRedEnvelopeDoubleView and SplashActivity are all being moved onto EventBus and the RxJava compose and subscribe calls. Once everything is moved, I'll need to check for leftover AppEventBus and RxStream users. I'll also check that LoginView really declares onUserInfoLoaded and that every implementer has it.

For tests, I want a fake view and a mocked config manager. The test should pin down four things. A successful user login posts LoginEvent on the greenrobot default bus after the coin count is set. Logout posts LogoutEvent with the user cleared. A null login payload still reaches onUserInfoLoaded with the coin count at 0. isWxAvailable returns false when the app isn't installed or reports a support level of 0. For queryConfig, a test should feed two responses, one ready and one not, and check that ConfigReadyEvent is posted only for the ready one.